The ringtone slider refresh in the action receiver is hard to read. It switches on raw ringer-mode numbers, reads the ring stream by a bare number, and recasts the target to RingtoneSeekBar on every line even though a typed local already exists. Make this code self-explanatory and consistent with the rest of the widget, without changing what the bar displays in any ringer mode.

In case 7 of ActionReceiver, when the intent is non-null, the code casts target to RingtoneSeekBar into a local, ringtoneSeekBar, but never uses it. Every access instead repeats ((RingtoneSeekBar) target). It then switches on getRingerMode() with literal labels 0, 1 and 2 and calls getStreamVolume(2). The comment above explains that 0 is silent, 1 vibrate, 2 normal and that stream 2 is the ring stream. So the readability depends on that comment, and the unused local is plain noise.

I will route every access through the existing local. I will replace the case labels with AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL, and the stream argument with AudioManager.STREAM_RING, which means importing android.media.AudioManager. These constants have the same values as the literals, so behavior does not change. I could fold the two identical branches into one, since every mode sets the bar to the ring volume. I am keeping the per-mode structure because that is outside this cleanup, and the comment still describes it correctly. A test should check that for each of the three ringer modes, progressBar receives the current STREAM_RING volume.